Notifications raised on the host IDE reach the remote client without a reliable severity, so warnings and errors can't be told apart from plain information. The client needs each notification's information, warning or error level so users notice problems. New IDE-side kinds must never be silently mis-mapped.

NotificationsHost listens for IDE notifications and pushes them into the NotificationsModel over the Protocol as NotificationModel entries. The protocol side has an RdNotificationEntryType with INFO, WARN and ERROR, and the IDE side has NotificationType. I need one place that translates between them. The model construction in the listener, and probably the generated model in other files, must carry the converted value. That call site still needs a look.

I am writing the conversion as an extension on NotificationType that uses an exhaustive `when` with no else branch. A default fallback would also compile, but it would quietly send an unexpected kind as INFO, and a name-based lookup fails because INFORMATION and WARNING do not match INFO and WARN. With the exhaustive form, a new constant stops the build here, and someone has to choose its mapping on purpose. I keep the function internal because only this host needs it. A test should pin down that INFORMATION maps to INFO, WARNING to WARN and ERROR to ERROR, and that a warning raised on the host arrives in the model with the WARN type.